The request classes that call ServerRequestBuilder, such as RemoteBindDeleteTask, declare their commands as Command2. The builder and the rest of the request layer are moving to a single Command type. The remote-bind delete task, along with the other callers, should build and send commands as Command. Behaviour should not change, so that the code compiles against the unified type and only one command class remains.

Right now requestDelete and deleteRemoteBindForFamily each take the return value of ServerRequestBuilder.uploadRemoteBinds, store it in a local declared as Command2, check it for null, and pass it to doRequestAsync. The builder and the request base class are being switched to Command. That leaves the Command2 import and both local declarations mismatched, so this file will not compile until they follow. The fix is just the type: change the import to com.zenlavex.homemate.bo.Command and retype both locals. I am not adding a cast or an adapter that would keep Command2 alive, because the point is to collapse to one type.

The null guard stays exactly as it is. If the builder returns null, nothing is sent and onDeleteResult is never called, as the comment says. The other request classes in the family, gateway, lan, qrcode and remote-bind packages get the same edit. Before removing Command2 I still need to search for any remaining references. A test should confirm that both methods still send a non-null command and skip the request when the builder returns null.